The shared settings object that fragments read session values from uses a confusing mix of accessor names: a "user id" accessor is used where the value is really the device's identity, and camera, section-level, designation and contact accessors are named inconsistently. The incident queue already matches records created on the device by device id, so attachments and saved device sections should carry that same identifier. Please settle on one consistent, clearly named set of accessors and update the incident-creation screen and its siblings to use it, with no change to what users see.

Today the incident-creation fragment gets most session data from `settings`. It decides whether the image and video menu items show by checking `getImagePermission() != 0` and `getVideoPermission() != 0` respectively, each together with `isCameraAvailable()`. Audio only needs `getAudioPermission()`. Every attachment it builds, whether from the camera, the video picker, the audio recorder or the image and video add-with-description paths, passes `settings.getUserId()` as the creator id next to `getUserName()`. `setCreatorOnAttachments` does the same, and before the form is set up, `AppHelper.saveDeviceSections` is also keyed on `getUserId()`.

The trouble is that the identity the rest of the app treats as "who created this" is the device. The dispatch queue filter matches `I.created_from='DEVICE' AND I.createdby_id=` against `getDeviceId()`. An attachment stamped with a separate "user id" accessor therefore describes its creator differently from the incident it belongs to, and a reader can't tell whether the two are meant to match. I'm moving the settings class to one vocabulary. The device identity is `getDeviceId()`, the camera check reads as `hasCamera()`, section levels become `getSectionLevelOne/Two/Three`, the reporter suffix comes from `getUserDesignation()`, and the assignee filter uses `getDeviceContactId()`. The old names go away, so every caller has to move in the same step.

I could keep the old accessors as thin aliases and migrate callers one at a time. But having two names for the same concept is exactly the ambiguity I'm trying to remove. I'd rather rename everything together and let the compiler list every call site. One spot needs more than a rename. The associated-person screen hides its photo item through `isPhotoEnabled()`. Rather than keep that separate flag, I'll express it as `getImagePermission() == 0`, the same permission test the create-incident menu already relies on. Image visibility then has a single source of truth.

The edge case I care about most is whether `getDeviceId()` returns the value the server and queue expect as `createdby_id` for attachments. Stored drafts made before this change carry whatever `getUserId()` produced. If that value differed from the device id, those older attachments may not line up under the "reported by me" filter; it's worth checking what `getUserId()` actually read. The menu logic keeps its shape: image and video still need both a nonzero permission and a camera, and audio still needs only its permission. The creator name stays `getUserName()`. The other incident fragment, the associated-person screen and the usher dispatch queue all need the same renames, and so do any further callers the build reports.

For tests, I'd pin down a few things. First, with image permission nonzero but no camera, the image and video items are hidden. Second, with the camera present and audio permission zero, only audio is hidden. Third, each attachment creation path sets `createdById` to the device id and `createdBy` to the user name. Fourth, the associated-person photo item hides when image permission is zero. Finally, the usher queue's where clause includes the device contact id in both the starting filter and the assigned-to-me clause.